The Java wrapper for the FREngine checkmark group stores its native object handle in 32 bits. On 64-bit platforms, native pointers don't fit in that, so handles can be truncated and the wrapper breaks. Handles need to hold full 64-bit native pointer values.

ICheckmarkGroup currently keeps its native handle in a private int field. The private constructor receives an int, and the native release method takes an int. hashCode returns the handle directly, and equality compares handles. On a 64-bit JVM the native side hands out pointer-sized values, so a 32-bit field silently loses the upper bits. Release then works on a wrong address, and equality may also go wrong. The fix is to widen the field, the constructor parameter and the release parameter to long.

hashCode then needs an explicit cast to int. Truncating the handle that way is fine, since equality still compares the full long. Because the constructor is called from native code and release is implemented in native code, the JNI signatures for them probably change as well, from int to jlong. The other generated wrapper classes probably need the same widening. A test should check that two wrappers for the same object are still equal and that a handle above 32 bits survives the round trip intact.